The triangle screen's code still carries names copied from the trapezoid screen. The area and perimeter results are held in variables named after trapezoids, and there is a trapezoid input field the triangle screen probably never uses. Sibling shape screens have the same kind of mislabelling. It makes the code misleading to read and easy to break when someone edits one shape thinking it is another. The triangle code should be named for triangles and drop the stray trapezoid field. What users see and get must not change: area stays b·h/2 and perimeter stays a + b + c.

TriangleFragment computes its area as the product of triangle_value_b and triangle_value_h, halved, and its perimeter as the sum of txt_triangle_value_a_a, _b and _c, each formatted with "#.#####". The arithmetic is right, but the locals holding those results are called trapezoid1_area and trapezoid1_d. The fragment also declares an EditText named txt_trapezoid_value_a_a2 next to the three triangle side fields and nulls it in the teardown block with the other views. These are probably leftovers from copying the trapezoid screen. Nothing in the triangle calculations reads that field, so it only adds noise and suggests a fourth side that a triangle does not have.

My plan is to rename the two locals to triangle_area and triangle_perimeter. I will also drop txt_trapezoid_value_a_a2 from both the field declaration and the teardown, because keeping the teardown without the declaration would not compile. I am not going to merge the area or perimeter steps into one expression or touch the formatter, since the aim is to change names only. Before I delete the field, I still need to check that no findViewById or listener in this file assigns or reads it. If something does, removing the declaration will fail to compile, and that reference has to go too. The same tidy-up belongs in the other shape screens. TrapezoidFragment's results are named triangle_*, SquareFragment's side field is named txt_rectangle_value_w, and RsolidFragment's fields are named cube_*. Those get renamed to match their own shapes in the same pass.

Since behaviour should not change, a test should fix the outputs, not the names. Base 6 and height 4 should show area "12". Sides 3, 4 and 5 should show perimeter "12", with the formatter dropping the trailing ".0". A build that still compiles is also a check that the removed field had no remaining references.